The fragments carry casts that do nothing: results of findViewById and layout inflation are cast to View, and values read from the letter-count map in the stone list are cast to Integer. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. They should go everywhere they appear, with no change in what any screen shows or how it groups items.

In StoneFragment, hpopLine is assigned from headView.findViewById with an explicit (View) cast, although findViewById already returns a View. The grouping loop casts zm_size.get(firstChar) and zm_size.get(last_zm) to Integer before adding 1 or taking the count modulo 2 to decide on the padding cell. For that cast to be redundant, zm_size is probably declared as a map with Integer values. I'll confirm that before dropping it, because on a raw map the bare arithmetic would not compile. Dropping the cast leaves the value unboxed exactly as before. A null from get would still throw, which is unchanged. In the increment branch, zm_tag.contains(firstChar) decides whether the letter is already known, so presence in zm_size presumably follows from the same bookkeeping.

The same cleanup applies to the sibling fragments: JixieFenleiFragment, GriateItemFragment, VrFragment and WuliuFragment. There, inflate results and findViewById or MyUtils.getViewFromVH results are assigned to View-typed variables through a needless (View) cast. I'm only removing casts to View or Integer where the declared type already matches. Narrowing casts like (ImageView) and (LinearLayout) stay. No behaviour should change. A test can pin down the padding rule stated in the comment: for rows A, A, A, B, the list is an A header, a blank header, A1 to A3, an empty cell, a B header, a blank header and B1.